The team data screen still relies on a second, duplicate coroutine scope and on a loose top-level player-label map. Other view models (player, match, favorite, news) are moving to the single shared I/O scope and to labels served through the app's central configuration. TeamDataViewModel should do the same, so that its background work follows the same scope and lifecycle as the rest, and its radar-chart titles come from the same label source the player screens and stat-compare rows use. That keeps label text consistent across screens and leaves only one place to maintain it.

Every fetch in TeamDataViewModel currently starts its work with ioScope2.launch: fetchPerformance, fetchProfile, fetchTeamRoster, fetchTeamRosterStat, fetchMatchList and fetchRankingMeasurances. It builds radar titles in fetchRankingMeasurances by indexing a top-level playerLabels, imported from net.telnorel.app, with each data.key and appending data.value. The label map and the scope name are the only things this file depends on that are being consolidated. The repository calls, the postValue targets and the Long arithmetic in fetchMatchList are all fine as they are.

The need comes from the surrounding view models, which are moving to ioScope from CoroutineViewModel and to AppConfig.getPlayerLabels(). PlayerDataViewModel builds its radar fields that way, and StatCompareViewHolder reads its key text from the same call. If this class keeps ioScope2 and the bare playerLabels, it stays tied to two things the rest of the code is leaving behind. Once those are gone it probably won't compile, and until then its labels could drift from the player screens.

I'll make the plain rename to ioScope at each launch site and not introduce a local scope or a per-method dispatcher. The work is the same kind of background repository call everywhere, and the shared scope in the base class is what ties cancellation to the view model's lifetime. For labels, I'll call AppConfig.getPlayerLabels() inside the loop rather than caching it in a field. This matches how PlayerDataViewModel does it, and it picks up the current map each time a measurement is built. I'll swap the playerLabels import for AppConfig. The other imports stay.

The loop still fills titles and levels together, so index i in each refers to the same entry, and the RankingMeasurement shape does not change. The lookup is still a map index, so a key missing from the map behaves exactly as it does now. I'm not changing that behaviour in this pass. fetchTeamRosterStat still resolves the current season through leagueType.slug before making its second request.

Beyond this file, any remaining callers of ioScope2 or of the top-level playerLabels still need a look, and I need to check that CoroutineViewModel exposes ioScope with the I/O dispatcher the old scope used. A test should feed fetchRankingMeasurances a small radar result with known keys. It should assert that each title is the configured label followed by the value, that the levels line up by index as floats, and that exactly one RankingMeasurement is posted. A second check should confirm that the fetch methods still post to their LiveData when run on the shared scope.